Saving a product or service record writes some of its dates and measurements incorrectly. Date fields such as the last-update date, export date and SPED start and end dates are written as plain Java text, and an empty date or measurement (height, width, depth, maximum weight, concentration, density) is written as the word "null" inside quotes, not as a real empty value. This can make the save fail or store bad data. Both creating and editing a product should store unset dates and numbers as empty and real dates in a form the database accepts, matching the other classes being fixed.

Today the insert and update for Produtoservico build their SQL by string concatenation. Text columns go through `?` placeholders, but the date columns (dtaatu, dt_exportacao in the insert, dt_inicial_sped, dt_final_sped) and the numeric columns (altura, largura, profundidade, peso_maximo, vr_concentracao, vr_densidade) are wrapped in single quotes around whatever their toString gives. A date therefore reaches the database in Java's own text format, and a null field turns into the quoted string 'null'. For a numeric or date column that value is either rejected or cast into nonsense, depending on the database.

The cause is the same as in the sibling classes I am touching: Produtoservico_undcompra, Servicos_material, Valordecorrente_basecalculo, Periodoatendimento and Natureza_mercadoria_Falso all quote dates or numbers the same way. The project already has Validacao.dataSql, which writes a date through the database date format or as null when it is unset, and Validacao.valorSql, which writes a null as SQL null. Natureza_mercadoria_Falso already uses dataSql for its date, so the helpers are in use. I will route every date column here through dataSql and every numeric column through valorSql, in both the insert and the update, and drop the surrounding quotes because the helpers produce the complete literal.

The code suggests another option: these fields could become `?` placeholders and be bound with typed setters, as the text fields already are. I am not doing that. The comment after the update notes that the key is a quoted literal and that 35 parameters are bound afterwards by position. Adding placeholders in the middle of the column list would shift every later index in both statements. That is a much larger and riskier edit, and it would also break the pattern the other classes follow. Keeping literal concatenation but producing correct literals fixes the values without changing the binding code.

The identifier columns (idtempresa, idtnatureza, idt_fabricante, nr_ebs and the rest) stay quoted as they are now. They are outside this fix, and whether a null in them causes trouble still needs a separate look. I also need to check that the order of the insert's values still matches its column list. Only the way each value is rendered changes, so the order should hold. The update's last assignment, nr_servico_ebs, has no trailing comma, and I leave it as it is.

Edge cases to consider. A record never exported probably has a null dt_exportacao, and that must now come out as NULL. Measurements are often blank on service-type items, so null altura and peso_maximo are common. For non-null numbers I should confirm the literal that valorSql emits is accepted by the numeric columns, in particular that decimal values keep their precision. The types of these fields are probably BigDecimal or similar, but I should check them against what valorSql accepts. The date format that dataSql produces has to match the column type for dtaatu and the SPED dates.

A test should insert a Produtoservico with every date and numeric field null and read the row back, expecting real NULLs and not the string 'null'. It should do the same with concrete dates and decimal measurements and check that they round-trip exactly. It should also run an update that clears a previously set date or measurement and confirm the column becomes NULL. Because the placeholder count is unchanged, the existing parameter binding should still line up, and a save with all text fields filled confirms that.